The cloud desk activity no longer builds. The cloud transfer helper, the draw-info callback interface, the cloud desk fragments and the upload-batch event have all been reorganised and renamed, but this screen still calls the old class, package, methods and fields. Update it to the current APIs without changing what the user sees or does. Brush folders should still import as brush folders, template folders as templates, draft opening and search should work as before, and rename, delete and upload refreshes should still reach the right tab. Until this is fixed, the app does not compile.

Today the activity holds a CloudTransferController, built in initView with the callback set to the activity. It leans on that controller in several places. startCloudFolderDownloadSimple(folder, 2) handles the brush tab (getCurrentTabType() == 1) and moveFolderTo. startCloudFolderDownload(folder, 2) runs from both the confirmation dialog and the DialogHelper dismiss-dialog path for templates. startCloudFolderImport(folder, 2, false) backs selectTargetFolder, and checkDraftAndOpen runs in onDrawInfosLoaded. The anonymous callbacks implement DrawInfoListener from net.evretro.hsj.callback through onDrawInfoChanged. None of these names exist in the refactored code any more, so the file stops compiling.

The fix is to move each call to its counterpart. The controller type becomes CloudUploadController, matching what WebViewActivity and EmptyActivity now build. Brush imports go to importBrushFolder(folder, 2, null), template imports to importTemplateFolder(folder, 2, null), and the folder import to downloadFolderFiles(folder, 2, false). The draft check becomes checkDraftCanOpen. DrawInfoListener now comes from app.listener2, and its single method is onDrawInfo. I am passing null as the new third argument because this screen had no value for it before. I still need to check that both import methods accept null there and do not dereference it.

Keeping the brush and template split matters more than the names. The tab-1 branch and moveFolderTo must use the brush import, and both template paths must use the template import. Swapping them would still compile but would put folders in the wrong place. moveFolderTo also has a caller outside this file: the brush fragment now reaches it through getDeskActivity().moveFolderTo(...). So its signature stays as it is, and only its body changes.

The fragment calls need the same care. hasFolderSelection becomes isMultiSelect, used on the span_view click. isCloudMode becomes isEditable, used when the page changes. These two stay different getters, just as the old pair were different. I won't merge them, because the two spots drive spanCountButton from different state. The other renames are one-to-one: removeFiles to removeFilesFromFolders, getSearchTitle to getSearchHint (three call sites), searchWithKeyword to searchWithType, getSearchKeyword to getKeyword, and updateItemName to applyRename. The refresh subscriber changes too: picFragment.refreshData and draftFragment.refreshFolders both become reloadData. brushFragment.reload stays as it is.

In the upload-success subscriber, FileBatch no longer has first and second. Its fields are now batchId and index, and I pass them to appendFiles in the same positions as before. I should check that appendFiles still expects its arguments in that order, because two int-like arguments swapped would compile silently. Everything else in the activity stays untouched: the animations, dialogs, filter menu, and the decodeResId and StringDecrypter calls.

A compile pass across the module is the first check, since these same renames run through other activities and fragments. Beyond that, a test should confirm a few things. A brush-tab download reaches the brush import and a template confirmation reaches the template import, both with folder type 2. A FileBatch event sends batchId and index through unchanged. The refresh event reloads only the tabs whose flags are set to 1.